Blasts and hits on the battle map throw up nothing today, so impacts feel flat. Small debris should fly out, arc downward under gravity and fade after a short time. This needs to be cheap enough to run every frame on a phone.

The battle screen's update already advances the log, camera and quests before calling Client.update. Its paint pass draws the map and then the canvas animations. There is nothing for short-lived debris. GameCanvas.animations holds CanvasEffect objects, but giving every dot its own object in a Vector would create garbage on each impact. So I'm adding a small fixed-size particle store: parallel int arrays capped at 64. It drops new spawns when full and removes dead entries by swapping in the last one. Speed along y grows by one every tick, which gives a simple fall.

The screen holds one static instance, alongside the other battle statics. It calls update next to the other per-tick calls and paints just before the animation loop, so debris sits under effects. Callers that spawn on blasts and hits still need wiring, and clear() probably belongs wherever a battle is reset. Tests should pin that spawning stops at the cap and that a particle given n ticks is gone after n updates. They should also check that swap-removal does not skip the swapped-in entry.